The contact circle sizing code in the Zelle feature relies on unclear helper classes such as `AlertBannerModifierLambda` and `TextRanges`. They have no link to this feature, and it is hard to tell what they do. The code should express its rounding and clamping in plain, standard Kotlin, so that anyone reading the layout math can see what it computes and can trust it. The computed sizes and margins must not change. Similar cleanup is being done in other modules, so this file should match them.

Today `ContactCircleLayout` derives every dimension from `circleWidth` in dp. For the recent-recipient circle it clamps a pixel size with `TextRanges.limit(size, maxDimension)` and then divides by density. For the logo and the four circle margins it rounds with `AlertBannerModifierLambda.roundToInt(percentage * circleWidth)`. The names of these helpers say nothing about what they do, and they come from packages with no relation to this feature. Anyone reading the layout math has to go and look them up. The file also uses `R.dimen` but does not import the feature's own `R`, which I need to add.

I'll use what the code already suggests. `limit(size, max)` reads as an upper bound, so `size.coerceAtMost(...)` fits, and the comment says both arguments are in pixels. The `roundToInt` calls become the `kotlin.math.roundToInt` extension on the Float product. One thing to check before I swap them: the old helpers must really behave like these standard functions. `limit` must be a pure upper clamp with no lower bound, and the rounding must use the same half-up rule as Kotlin's `roundToInt`. `roundToInt` on NaN throws, so a misconfigured percentage would now fail loudly. Any such case probably needs a look. The dashboard view holder is getting the same cleanup in `dpToPx`, so the two modules will agree.

Tests should fix the expected values. A size below the dimen maximum passes through unchanged, a size above it is clamped to exactly the maximum, and the result is returned in dp after dividing by density. The margins and the logo width should round at .5 the way they did before. Once no other caller remains, the unused helper imports can go.